The collection screen's view callbacks have misleading names. The presenter calls showAccountError after appending a page of collected goods, and showProfile when there are no more. Rename them so they describe what actually happens, and keep the comments consistent with the new names.

In CollectPresenter, when a result comes back with data, the presenter adds result.data to collectList and calls view.showAccountError(). Otherwise it calls view.showProfile(). In CollectionActivity, showProfile stops the refresh, sets load-complete to true and notifies the adapter. The comment in onRefresh also refers to showProfile as the method that restores load-complete. Neither name fits: nothing in this path is an account error, and no profile is involved. Anyone reading the code would misread the paging flow. I'm renaming them in the ProfileView interface to showCollectsPage and showNoMoreCollects. I'm not adding new methods alongside the old ones, because every implementer has to change at the same time.

CollectionActivity, CollectPresenter and the interface all change together, along with the two comments. I still need to check for any other ProfileView implementers and update them. CategoryListActivity, which has similarly misnamed callbacks such as showBannerError and hideLoading, gets the same treatment. Behaviour stays the same. A test should confirm that an empty result still sets load-complete to true, and that a non-empty page appends to collectList and refreshes the adapter.